When a program turns file tracing on itself with setTraceToFile, while the settings say no file output, the trace stops going to the file once the buffered output gets large enough to be archived. Everything written after the first archive is lost. File output turned on in code should carry on past the archive.

Today archiveTraceFile stops the file stream, which clears m_bTraceOutputFile, then renames the trace file to the archive name and restarts. Before restarting, it re-reads the flag from the node.trace.output.file system property. If that property says "false" while the program called setTraceToFile(true, ...), the flag comes back false. No more output reaches the file. If the property is absent, the flag stays cleared. I will keep the flag's value at the start of archiveTraceFile, before anything clears it, and restore that value before startFileStream. Re-reading the settings would throw away what the setter chose. Since setTraceToFile and end change the same static stream state, I am also making them synchronized. I am closing the properties file in a finally block so it is released on error too.

The test sets the property to "false" and calls setTraceToFile with a buffered stream. It writes enough WARN lines to pass the file size limit, then calls end. It should check that the archive begins with the early lines and that coded-trace.txt still ends with line 499.